The maneuver fragments are still typed against the old presenter type, and the distance setter still carries the old name. The maneuver panel has moved to a view-model style API with a renamed presenter type and "show" methods. Both fragments need to follow that API so the maneuver panel keeps compiling and displaying.

AutomotiveManeuverFragment extends PresenterFragment<ManeuverPresenter> and implements ManeuverView. It overrides setDistanceText, which writes the string into maneuverDistance when that view is not null. The presenter type is being renamed to ManeuverViewModel, and ManeuverView's distance callback probably becomes showDistance. The rest of ManeuverView already seems to use "show" naming; ManeuverFragment's class comment speaks of "show methods". So this fragment has to change its import, its generic parameter and the method name. If it doesn't, the @Override on the old name stops compiling.

I'm keeping it a plain rename and not adding a bridge method or keeping the old name as an alias. Two names for one callback would only confuse things. The null check on maneuverDistance stays, because the two layouts don't all carry every view. ManeuverFragment needs the same import and generic update. Whether it also needs its distance override renamed is something I still have to check. The view model and any other callers of the old setter need a look too. A test should check that showDistance sets the text when the view exists and does nothing when it is absent.